The feed video card has redundant (boolean) casts in two places: reading liked_by_user when toggling a like, and reading is_notification_on in the post menu's follow action. getAsBoolean already returns a primitive boolean, so the casts only add noise and lint warnings. They should go, with behaviour unchanged.

In toggleLike, the value of post.getAsJsonPrimitive("liked_by_user").getAsBoolean() is cast to (boolean). The follow_post branch of the menu handler does the same with is_notification_on. The Gson getAsBoolean call already returns a primitive boolean, so the cast does nothing. It is just noise that the IDE and lint flag as redundant. Dropping it changes nothing at runtime. A missing key still makes getAsJsonPrimitive return null and throw, as it does now, so I am not adding null handling as part of this cleanup. The `isNotificationOn == true` comparison is also redundant, but I am leaving that alone to keep this change narrow.

No new test is needed beyond the existing behaviour. Liking and unliking should still flip the state and the count, and the follow action should still choose the notifications-off toast when the flag is true. Other files in the same cleanup probably have similar casts, and those are worth a look separately.